In the "Gifts Sent!" and "Gift Accepted!" social popups, tapping the X in the corner often does nothing. The picture under the title extends up over the title row and catches the tap. The X should always close the popup, since players get stuck otherwise.

In SocialRequestSentPopup, the TextureAssetImage for UiAsset.SOCIAL_REQUEST_SENT sits inside imgContainer with a negative Y offset and an X shift. That places it partly over the title row where the close button lives. Scene2d hit-testing goes to the topmost touchable actor, so the image wins over the X. SocialRequestAcceptedPopup has its own image inside the container too, placed at X 270 and Y 100.

The picture is decoration and never needs input. I'm making it Touchable.disabled in both popups, with a short comment explaining why. Repositioning or resizing the art would change how it looks. Reordering actors would fight the table layout. Marking the image untouchable is the smallest fix and leaves the visuals alone.

A Robolectric test should build each popup and lay out its tables as the first draw does. That probably means setting Container's assetsLoaded and validating each layout. The test then hits the centre of the actor named "close_button" in popup coordinates and asserts the hit lands on the X or one of its descendants.